The adapter takes only one item-click listener for all rows. Screens that mix several view types have to switch on the view type inside that one listener. I want to attach a click handler to a single view type. It should run before the general listener and be able to consume the tap, so that per-type logic stays separate and the existing general listener keeps working.

Right now the click handler in BaseLiveAdapter returns early when the position is RecyclerView.NO_POSITION. Otherwise it asks onItemClickListener, and stops if that returns true. Any per-type behaviour therefore sits in callers, branched on holder.getItemViewType(). I'll keep a SparseArray of ItemClickListener keyed by view type, since view types are small ints and that avoids boxing. I'll add an overload of setOnItemClickListener that takes the viewType. In the click path, I look up the listener for the holder's type after the NO_POSITION check and before the general listener. If it returns true, the tap is consumed. Otherwise it falls through to the existing chain unchanged.

Passing null stores null for that type. The lookup then finds nothing to call, so null effectively removes the handler. Types with no entry behave exactly as today.

Tests should pin down four things. A type listener returning true stops the general listener. Returning false lets the general listener run. Other view types are unaffected. Setting null restores the default path.